Chat group text rows (both the left, received-message row and the right, sent-message row) pass the message text straight into `Html.fromHtml`. When a message bean has no text, that call gets null instead of a string, so rendering such a row can fail. A null message should show as an empty text view. The binding classes also need to use the project's standard generated binding-id class.

In `ChatGroupLeftTextViewBindingImpl.executeBindings`, `beanMsg` is read from the bean and handed unchecked to `android.text.Html.fromHtml`. The right-side binding does the same with `messageGetMsg`. A bean with a null `msg`, such as a message that carries only a picture, probably reaches that call, and `fromHtml` is not something I want to feed null. The simplest fix is to substitute an empty string at the call site. That way the text view binds to an empty `Spanned` rather than crashing. I could guard the whole text-setting branch instead, but that would leave stale text on recycled rows. Passing "" keeps the view updated. Both row layouts need the identical guard.

The same pass swaps the `BindingIds` import for `BR` and updates `setVariable` and `notifyPropertyChanged` to use `BR.item`. The two layouts share the `item` variable id, so both must agree. `BR` has to define `item`, and any other bindings still importing `BindingIds` need a look. A test should bind a bean whose message is null and confirm the text view shows empty text. It should then bind a non-null HTML message and confirm it still renders. Setting an unknown variable id should still return false.